The login row's credit-score button still reads the session user through an old `userInfo` accessor, while the session's user state is named `userInfoState` and other callers are moving to that name. The button should read the shared session state under that name.

Right now `LoginRowContent` reads `UserSession.userInfo.value` twice. Once it checks `shopEntry == true` to decide whether to show the spacer and the credit-score button. Once it builds the "信誉分:" label, which falls back to 0 when `creditScore` is null. `UserSession` keeps the user as the static `userInfoState`, now typed `MutableState<Userinfo>`, with `getUserInfoState()` as its getter. The view model is also changing: it is dropping `getUserInfo()` for a `userInfo` property, and the logout path now writes `userInfoState` on the view model. The old name is ambiguous and probably no longer matches what the session provides.

I am only switching both reads to `UserSession.userInfoState.value`. I am not routing them through the view model, because this composable already reads the session directly. The null and `shopEntry` logic stays the same, including the doubled spacer for logged-out users who have shopEntry. The other session readers in the state and pay lambdas need the same rename. A test should check that the button appears only when `shopEntry` is true and that the label shows the live score, or 0 when the score is null.